The share-jobs test checks that a post shared through the share sheet to each platform reports its share. It never checks dismissing the sheet with 取消. I want coverage showing that cancelling just closes the sheet and the server's share count for the post stays unchanged, so accidental taps don't inflate forward counts.

The test class drives a post's share sheet, opened from R.id.ll_right_btn, through each platform. QQ and WeChat are absent on the device, and WeChat calls back into the app. The cancel path has no coverage. 取消 should only dismiss the dialog. If some handler also posted a share to the server, forwardNum for rp1 would drift upward and nothing would catch it.

I'll extend the existing share test rather than add a separate one, because at that point the server's count for rp1 should already be known as 4. I reopen the sheet, click 取消 in the latest dialog's decor view, and then assert that release/info?id=rp1 still contains "forwardNum":4. I'm proving a negative, so there is no success condition to poll for. A short fixed sleep of about a second gives any stray request time to land before I query. The class doc comment should mention that 取消 shares nothing.